The service's issue list is meant to keep the ten most recent error reports, but once it is full, each new report is thrown away the moment it arrives, while the oldest ones stay and listeners are still told that something changed. Also, a RESUME request that arrives before the service state has ever been set crashes the service. Both should behave sensibly, and errors raised while applying defaults at startup should be recorded as issues.

Right now `addIssue` appends the report and, if the list has grown past 10, calls `removeLast()`. That drops the element just added, so an 11th issue disappears straight away and the list stays frozen on the first ten. Using `removeFirst()` keeps the cap and evicts the oldest entry. The broadcast then reflects a real change, so it can stay where it is. A test should add more than 10 issues and check that the size stays at 10, the newest report is present and the first one is gone.

The `state` field has no initial value, so the switch in the RESUME path calls `ordinal()` on null and throws. I could add a null guard before the switch, but giving the field a starting value of `ServiceState2.DOWN` fixes this for every reader of the field. DOWN also describes a service that has not started yet. A test should send RESUME to a fresh instance and expect no exception. Around `applyDefaults` I catch `RuntimeException` rather than `SettingException`. This probably matches what that call can throw once the related setting changes are in, but I still need to check its declared exceptions, so that nothing checked escapes and failures are still recorded as issues.